The paged video flow is typed against an unclear page type, `n1_2`, instead of the paging library's real `PagingData`. Anyone reading or calling this wrapper can't tell what it produces. Consumers expect a flow of `PagingData<Video>`. The wrapper's signatures should say that directly, while the mapping of every page from DTOs to videos stays the same.

Today PagedVideosFlow wraps a Flow of `n1_2<VideoDto>` and exposes a Flow of `n1_2<Video>`. Its nested Collector receives each upstream page and emits `k0_2.u(value) { dto.toVideo() }` downstream, so no page reaches the downstream collector unmapped. The type `n1_2` is unclear at the call sites, but its role is plainly the paging container. I'll retype the upstream, the downstream collector, the Collector's supertype and the emit parameter as `PagingData`, and import androidx.paging.PagingData in place of `z3.n1_2`.

The mapping call through `k0_2.u` stays as it is. It still needs a look to confirm it accepts and returns `PagingData`; it is probably the paging map helper. If it doesn't line up, the better fix is to swap it for PagingData's own map rather than add a cast. Callers that construct PagedVideosFlow or collect from it also need their types updated, so those are the other files to touch. A test should feed a `PagingData` of DTOs, collect the result, and check that every item comes out as `toVideo()` of its DTO, in the same order.